Opening the detail screen for an event log entry depends on an explicit cast of the list item to Parcelable. The compiler cannot check that cast, so it can only fail at runtime. The goal is to pass the selected event to the detail activity in a way the compiler checks, with the same extra key and the same navigation behaviour as today.

In onItemClick, EventLogAdapter builds an Intent for EventLogDetailActivity and puts dataSet[position] under the "eventDetailsData" key, casting it with "as Parcelable". A comment explains that EmergencyEventDataVO must implement Parcelable, otherwise the cast throws ClassCastException. So the guarantee lives only in a comment and a runtime check. If the element type already implements Parcelable, the cast is redundant, and the putExtra(String, Parcelable) overload resolves directly from the static type. Dropping the cast and the comment moves the requirement into the type system: if the model ever stops being Parcelable, the build breaks instead of the tap crashing. The Parcelable import then goes unused.

I still need to confirm that the type of dataSet's elements really implements Parcelable. If it doesn't, the call could resolve to the Serializable overload or fail to compile. The detail activity reads with the same key, so it probably stays unchanged. The related cleanup in NordaRexMailer, removing a redundant list cast and an inlined local, is similar in spirit. A test should tap an item and check that the started intent carries the same event under "eventDetailsData".